Fragments resolve and drop their cached DI components through a mix of helpers: AppHelper, HelpersFactory, HiddenComponentStore, casts to AppHelpers, and an AppHelpers call that passes the activity twice. The lookup and release calls should share one form across fragments, with each call passing the host activity once, so this lifecycle code is consistent and easier to maintain.

Right now this fragment calls AppHelpers.removeComponent in onDestroyView and AppHelpers.resolveComponent<VaccinationListContract> in injectDependencies. Both calls pass activity!! twice, then the fragment class. AppointmentsFragment uses the same doubled argument. Other fragments reach the same kind of component store through HelpersFactory, AppHelper, HiddenComponentStore or a cast of the activity to AppHelpers. I am settling on AppHelpers.resolveComponent and AppHelpers.removeComponent, each taking the activity and the fragment class, and every caller gets rewritten to that form. So here I drop the redundant activity argument. The timing and the null-safe let around inject stay the same.

If the component does not resolve, presenter is still uninitialized and attachView throws. The existing comment already says this, and I am not changing it. The other callers need the same rewrite, some with import moves. A test should check that resolve after remove returns a fresh component for this fragment class.